The dialogue overlay still relies on the project's own ActorList collection and on GameApp.region for its speaker icons. The rest of the race HUD is moving to libGDX's standard Array and to GameApp.findRegion. Bring the overlay in line so it compiles against the updated code. Queued dialogue lines must still appear one at a time, in the order they were enqueued.

Right now DialogueOverlay keeps pending lines in an ActorList. In act, once the queue is non-empty and the group has no children, it calls poll() to get the next DialogueLine and then remove(line, true), which looks like it only guards against the line staying in the list. Its three speaker drawables are built with GameApp.region("cop"), ("thug") and ("thug2"). The surrounding HUD classes are dropping ActorList for com.badlogic.gdx.utils.Array and switching region lookups to GameApp.findRegion, and CommentaryPanel now takes a DialogueOverlay. So this class has to follow, or it stops building. I'll make queue a raw Array, which matches how CommentaryPanel declares its line arrays, and switch the icons to findRegion.

Array has no poll. I'll take queue.first(), which reads index 0 of the backing array, and then call removeValue(line, true) to drop it by identity. I could use removeIndex(0) to do both steps in one call. I'm keeping the first-then-remove shape because it stays close to the old logic. Identity matching removes the first matching element, which is the head here. The size > 0 guard stays in place, and first() needs it because it throws on an empty Array. The order callers expect is the one the crash handler relies on: the "thug2" wreck line goes in before the "thug" cop line. A test should enqueue two lines and check that they come out in enqueue order and that the queue ends empty. How enqueue adds to queue still needs a look, since it must append at the end.